Five activities (this event overview screen, plus card display, card reason, player number selection and events) each repeat the same five-line window flag call: fullscreen, show when locked, turn the screen on and dismiss the keyguard, with keep-screen-on cleared. The call is bulky and adds an import each time. It should be compact, with the window behaving exactly as it does now.

In onCreate this activity calls getWindow().setFlags with a value that ORs FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. The mask is the same set plus FLAG_KEEP_SCREEN_ON. So the first four are set and keep-screen-on is cleared. The same block appears in the four other SwipeBackActivity subclasses, and it is the only reason each of them imports WindowManager.

I'll fold each expression into a single integer literal, 6816768 for the value and 6816896 for the mask, and drop the WindowManager import in all five files. I considered a shared helper or named constant on the base class, which the repetition suggests. But this keeps every call site self-contained and adds no new names. The risk is a wrong literal. The value must be exactly the OR of the four flags, and the mask must differ from it only by the keep-screen-on bit, or that bit would be left alone instead of cleared. I'll check both sums against the framework constants. A test should launch each activity and assert that the window attributes contain the four flags and do not contain FLAG_KEEP_SCREEN_ON.